The Antilost screen's status test does not follow how people use the band. It starts the background service before any band is bound, then binds one only just before tapping the Bluetooth row. So it never checks that a bound band the service keeps connected shows as connected, or that turning Bluetooth off makes it show as disconnected. The "out of reach" check is also tangled with the reopen case. I want the test to follow the real story: a bound, connected band; Bluetooth goes off and the band is lost; a tap brings both back; and reopening while the band is out of reach shows it connecting.

Today the test sets `BleKitService.sShouldStopService` to false and starts the service first, with nothing stored yet. It then checks the initial "unbound" text and turns Bluetooth off. At that point it asserts the turn-on row is visible and the wristband row is gone. Only after that does it call `SharedPreferencesUtils.setBle`, tap the row and expect "Connected". That means the service spends the first half with no band to look after. The "Connected" state only shows up as a side effect of the tap. The test never covers the ordinary case of a band that is already bound and connected.

I'll move the binding before the service starts, and idle `FakeBand` so the service connects. Then I'll assert "Connected" straight away. When Bluetooth goes off, I'll call `band.dropLink()` as well, because disabling the shadow adapter probably doesn't break the fake link on its own. Then I'll assert the row is visible and the status reads "Disconnected". I'm dropping the wristband-row-gone assertion in favour of the status text, which is what the user actually reads. After the tap and an idle, the band should be "Connected" even before the `STATE_ON` broadcast arrives. That pins down that the service reconnects because of the tap, not because of the broadcast. Once the broadcast comes, the turn-on row hides and the wristband row shows. I'll look that row up at that point instead of keeping a local.

The out-of-reach step moves to just before the activity is rebuilt: `setAway(true)` and then `dropLink()`. That way the "Connecting…" case describes a stored band that really can't be reached, rather than leftover state from the Bluetooth part. Other tests that now idle `FakeBand` after dialog clicks suggest the fake runs its work on the looper. So the state checks after the service starts and after the tap need an idle first.